Callers across the app reach the network layer through two different callback packages and two callback names. Some screens import the callback and error types from one package, others from another. The app should use one callback type and one error type from a single network package, so every request compiles against the same API.

PayTipDialog passes an anonymous RequestCallback<ResponseTypes.VoiceResult> to VoicePlaybackHelper.fetchAndPlayVoice. On success that callback closes the dialog. The network layer is being consolidated around ResponseCallback in com.taldatec.network.callback. ApiClient's enqueue methods and the new CallbackObserver take ResponseCallback, so the old name here would probably no longer line up with what fetchAndPlayVoice expects. The fix for this file is to switch the import and the anonymous class to ResponseCallback and keep the same generic type.

I keep the overridden methods as they are. That assumes ResponseCallback still declares onSuccess (and the failure method this dialog overrides) with the same signatures, and that needs checking. VoicePlaybackHelper's parameter type also has to be updated to ResponseCallback. RequestError keeps its com.taldatec.network.api.error path. A test should confirm the dialog still closes only on success and stays open on failure.